Uploading one result set into another is wrong today. For a node the target does not have yet, it takes the source's own result object instead of keeping one of its own. A later upload that reports the same node then quietly changes the first source's result too. Uploads should merge only into the target's results (worse status wins) and leave every source unchanged.

Right now `uploadResultSet` calls `addResult(r.getNode(), r)` for each result in the source. The doc comment says it plainly: nodes new to the target take the source's Result instances. So after uploading `first`, the target's entry for n2 is the very object held by `first`. Uploading `second` then merges VERIFICATION_FAILED into that shared object, and `first` reports a status it never had. I want the target to own its entries instead. For each source result I look it up in `m_results`. If it is missing, I put in a fresh `new Result(node)` and merge the source into that, so no source object is ever stored.

Because I no longer go through `addResult`, I have to keep the overall status myself with `m_status = worse(m_status, r.m_status)`. I should check whether `addResult` does anything else that this path now skips. I also need to check that an empty `Result(node)` merges so that the source's status wins, and that it does not start from a status that beats it. The doc comment needs rewording. The test should upload `first` and then `second` for n2. It should check that the target ends at VERIFICATION_FAILED while `first` still reads OPERATION_SUCCESSFUL, and that the overall status is VERIFICATION_FAILED. The old check that the target holds the source's instance has to go, since that behaviour is exactly what is wrong.